The world's accessor for the active mine location shares its name with the play screen's getLocation(), which returns a LocationType. Calls like getWorld().getLocation() are easy to confuse with it. The world accessor is being renamed, and tech scripts such as the water-freeze one must use the new name while behaving exactly as before.

WaterFreezeScript reads the world's current location in three places. onStart takes the block's Y plus 80 as the end of the freeze animation. getResult sets segmentNum to the location's segment number minus one before calling super.getResult(), because that call compares it with the lab's segmentIndex. clearCurrentTech calls freeze() on the current block if it is Freezable. All three go through getWorld().getLocation(). That reads like the play screen's getLocation(), which returns a LocationType (AudioManager compares it to LocationType.ASTEROID). So the world's version is probably being renamed to getCurrentLocation().

I am switching to the new name rather than keeping getLocation() as an alias. Two methods with the same name and different meanings are the confusion this rename removes. Nothing else in the script changes: the +80 offset, the minus-one segment adjustment done before super.getResult(), and the instanceof check before freezing all stay. TechScript and TempSimplingTechScript need the same rename, and other callers probably do too, so the whole project should be searched for getWorld().getLocation(). A test should confirm that the result's enablement for a given segment is the same as before, and that a Freezable block is still frozen when the tech is cleared.